The mini-games ignore the "game sounds" setting: the fall maze still plays its fail and win sounds when the player has switched sounds off, as do the other game screens. Leaving a game also leaves some textures and the map renderer undisposed, so memory builds up across rounds. Sounds should respect the setting, and screens should release everything they load.

In GameFall, hitting a hole resets the marble to aStartXPos/aStartYPos and calls failSound.play() unconditionally. Reaching the target calls winSound.play() unconditionally, with targetReached making sure it fires once. Vibration is already gated on game.settingGameVibration, so the fix is to guard each play() the same way with game.settingGameSounds. I'd rather do that at each call site than mute the Sound objects, because the setting can change between rounds and the guard mirrors the existing vibration check. The same guard probably belongs in GameMarbleLab, GameCountdown and GameFinished.

dispose() in GameFall currently frees only the two sounds. The back key calls it too, so the comment there should say resources rather than sounds. It should also free the tiled map, its renderer and sheetDrop1. Before adding the map and renderer, I need to confirm they are owned by this screen and not shared with another screen.

A test should set settingGameSounds to false, play the fall maze to the target, and assert that nothing reached the SoundPool.